The Draralin node models are full of casts the compiler already knows are redundant. Examples are casting the result of a preference-store getString to String, casting values from a typed iterator of CT strings, casting Bundle-Version header lookups, and casting a long time difference to long. These produce unnecessary-cast warnings in every build and bury the warnings that actually matter. The ask is to clear these warnings in the MAE multi-file reader and the related node models, with no change in behaviour, so builds come out cleaner and real problems stand out.

In the multi-file reader's execute path, the "temp.dir" preference comes from DraralinUIPlugin's preference store through getString, which already returns a String, yet the result is cast to String. Further on, the three branches that gather CT strings pull from allCts with an explicit (String) cast, one branch per load mode (all files into one cell, one cell per file, one row per CT). allCts is probably a typed Iterator<String>, since the cast is flagged as unnecessary. I'll confirm its declaration before dropping the cast so the code still compiles. None of these casts changes a value. They are leftovers from before generics.

Suppressing the warning or turning off the compiler check would hide genuinely risky casts as well, so I'd rather delete the redundant ones. The same pattern shows up in the sibling node models. In MAE2PdbNodeModel, MAESetPropertiesNodeModel, MAEFileWriterNodeModel, MAECollapserNodeModel and MAEExpanderNodeModel, the Bundle-Version header lookup is cast to String, and in MAE2PdbNodeModel settings.getString is cast too. MAE2PdbNodeModel also casts a long difference of currentTimeMillis values to long. Removing that cast keeps the division as long / double, so the logged seconds come out the same. The header cast is only redundant if getHeaders() returns a Dictionary<String,String>. I should check that against the OSGi version we build on, because with a raw type, removing it would break compilation. Other files that repeat the pattern will need the same sweep.

The change is behaviour-neutral, so no new test is required. The existing tests should still pass, and a compile with unnecessary-cast warnings enabled should report none of these lines.